The Assistant activity screen ("Activité de Noone") does not build as it stands. It tries to take its background colour from the result of the effect that loads the view model's data. The screen should load its data once and use the app theme's background colour, like other screens.

In AssistantActiviteScreenImpl, `ComposeUtils.launchedEffect(Unit) { viewModel.load() }` starts the load. The comment notes that keying on Unit stops recomposition from requesting another load. The code then reads `.background` off whatever that call returns. An effect launcher has no reason to carry a colour, so the screen mixes two unrelated jobs in one expression. I will keep the effect as a plain statement with the same Unit key, so the load-once behaviour stays. The colour will come from `AppColors.palette().background` instead. Reading the palette keeps the screen tied to the theme, rather than to a colour hard-coded here or added to the effect helper.

Two other things need attention. The Scaffold's top bar calls `AssistantActiviteTopBar`, so that composable has to exist, with a title, a subtitle and a back action that pops the navigator. Some effect classes also implement `suspend CoroutineScope.() -> Unit` while overriding `invoke(coroutineScope)`. They need to implement the plain function type `suspend (CoroutineScope) -> Unit` instead. I still need to check whether `launchedEffect` relies on that shape. A test should check two things: recomposing the screen calls `viewModel.load()` only once, and the Scaffold background equals the palette's background.